The nearby/yuanfen tab fragment crashes in a few lifecycle races. EventBus messages (type 20, 6/21, and CustomBus what == 8) can arrive before the top menu adapter exists and cause a NullPointerException. A delayed tab setup can also run after the fragment has been destroyed and rebuild tabs on a dead fragment. Separately, a banner click can open the wrong link, or throw, when the banner list has changed since the click listener was attached. The fragment should ignore these late or early calls, and a banner click should act on the banner the user actually tapped.

Right now `refreshTopMenu` and both `onEventMainThread` handlers call `topMenuAdapter` directly. This happens after the fragment registers with EventBus in `onCreateContent`, and the adapter is probably set up later, once the tab menus arrive. Event 20 calls `showMatching("throw_ball")`, events 6 and 21 go through `refreshTopMenu`, and CustomBus what == 8 calls `showMatching`. Any of these landing before the adapter exists dereferences null. The fix is a null check at each call site. When the adapter is missing there is nothing to show, and the titles are presumably built fresh once it exists, so dropping the call is acceptable. For the CustomBus case I put the check in the outer `what == 8` condition, which covers both branches, including the one that uses `presenter.getTargetUserId()`.

`setupTabs` reposts itself through the main handler with `postDelayed` whenever `!isAdded()`. Once the fragment has been destroyed it will never be added again, so that loop keeps reposting, or eventually runs against a dead fragment. `isAdded()` alone cannot tell "not attached yet" apart from "gone for good". I will add a `tabsDestroyed` flag: set it in `onDestroy` and clear it in `onCreateContent`, so a recreated view starts clean. `setupTabs` returns immediately when the flag is set, and that check sits ahead of the `isAdded()` branch so nothing gets reposted. I considered removing the pending callbacks from the shared main handler instead. That would need the Runnable kept in a field, and the handler is shared, so the flag is simpler. `setupTabs` is synchronized, but the flag is only touched on the main thread, so I don't need volatile.

For banners, `onBannerClicked` indexes into the `banners` list captured when the listener was set. If the banner data is refreshed, that index can point to a different item or run past the end of the list. The callback already receives `object`. When that object is a `Banner` I use it directly and fall back to `banners.get(position)` otherwise, which keeps the current behaviour for callers that pass something else. The existing null and empty `redirect_url` check stays as it is.

Edge cases: if events 6/21 arrive before the adapter exists, `presenter.setTargetUserId(null)` still runs, and only the title refresh is skipped. That is intended, because the target should still be cleared. Nothing outside this class seems to need changing. It is still worth checking that no other place uses `topMenuAdapter` without a guard.

Tests should cover four things. Posting event 20, event 6 and CustomBus(8) before the tabs are set up should not crash. Calling `setupTabs` after `onDestroy` should neither post nor build anything. A banner click whose object is a `Banner` should open that banner's URL even when the list at that position holds a different one. A click with a non-Banner object should still resolve through the position.